The relogin status 44444 is written as a bare literal in this car presenter and in many activities and presenters across the app. Every screen should recognise the expired-login response from one shared definition, so the meaning is clear and the value cannot drift between screens.

In BaseCarPresenter's onNext for the car policy call, the status is compared against the literal 44444. On a match, it calls AppUtils.cxdl with v.getContext() and the message, without the null check on v that the 200 branch has. The same magic number appears in many hotel, plane, train and country screens, each routing to AppUtils.cxdl. Nothing ties these together, and a reader has to know what 44444 means. I put the value on RxTransformer as STATUS_RELOGIN, since that class belongs to the shared net layer every caller already imports from. I reference it everywhere instead of adding a per-module constant or a helper that also calls cxdl. That keeps this change purely a rename with identical behaviour.

Here I only add the RxTransformer import and swap the comparison. I leave the missing null check on v alone, because fixing it would change behaviour and belongs in a separate task. Other files need the same swap, plus imports where they are missing. A test should confirm STATUS_RELOGIN equals 44444 and that a 44444 response still reaches cxdl while 200 still reaches the view.